The applications list fragment still calls the list-adapter library and the shared utility class through short, cryptic names (single letters with suffixes such as b_2, f_2, a_2). They say nothing about what each call does, and they no longer match the readable library API the rest of the app is moving to. Its lifecycle hooks also use old names that may no longer override the base list fragment. The fragment should use the libraries' descriptive public API and the current base-class hooks, with unchanged behaviour: same paging, clicks, spacing and grid.

Right now the fragment builds an ApplicationAdapter and configures it through opaque calls. adapter.c registers tv_application_detail as a clickable child and adapter.X installs onItemChildClick. The grid spacing comes from a_2.b(requireContext(), 10), and a_2.a attaches a two-column GridLayoutManager. For paging, adapter.B() returns some module that gets a listener through y, then v(true) and x(false). The listener's only method, a(), calls presenter.getApplication with false and status. None of this explains itself. The existing comments are the only clue, for example the note that load-more passes false while refresh and first load pass true.

The same pattern appears in the evaluation fragment, the work-order activity and Ding2Activity, and all of them are being moved onto the readable API. So I am mapping each call to its descriptive counterpart. The adapter type becomes BaseQuickAdapter. The child-click calls become addChildClickViewIds and setOnItemChildClickListener. The load-more module becomes getLoadMoreModule, with setOnLoadMoreListener, an OnLoadMoreListener whose method is onLoadMore, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The utility calls become ArmsUtils.dip2px, ArmsUtils.configRecyclerView and ArmsUtils.obtainAppComponentFromContext. I could wrap the old names behind small local helpers instead. That would keep the unreadable layer alive, though, and would split this fragment from its siblings, so a straight one-for-one rename is the cleaner path.

The hook names need care. createView and obtainPresenter carry @Override. Ding2Activity already overrides createPresenter, and the work-order activity is moving to createPresenter and initView. So the base list classes probably expect createPresenter and initView now, and the old names would stop compiling or quietly stop being called. I rename them here to match, and I still need to check the exact signature of the fragment's initView in BaseListFragment.

I keep behaviour exactly as it is, including the data methods. e maps to addData in showApplications, and V maps to setList in appendApplications. Those names read as if they might be reversed relative to what each method suggests. That deserves its own look, separate from this rename, so I keep the mapping unchanged here. The click handler still reads adapter.getData().get(position) before it checks the view id, so position has to be inside the current data. Nothing here changes that. The stale comment that still mentions a_2.b should be updated while I am here. Other screens not yet converted still need the same treatment, and any helper used by BaseListFragment that calls getAdapter must accept the new return type.

A test should pin the observable setup. Load-more should call getApplication with false and the current status. Auto-load-more should be on, and loading when the page is not full should be off. A click on tv_application_detail should reach onItemChildClick with the right item. The recycler view should get a two-column grid and a spacing decoration of 10 dp. createPresenter should actually be called by the base class, which confirms that the renamed hooks override the base methods.